A shape on a sheet gives no sign of a 3-D depth. After I set a custom depth for it under Format > 自定义深度, it still paints as a flat outline. Edit > 选择多个对象 also has no way to list each shape under its name. The depth should show as a visible extrusion behind the shape, and the selection dialog should name every shape so I can pick the ones I want.

Today ShapeObject's drawing path reads the fill and line from getShareAttLib() and paints the outline with them. It never looks at the 3-D attributes kept in threeDAttLib, so a depth set through the custom depth dialog changes nothing on screen. I'll add a simple extrusion before the fill and line are painted. If ThreeDReader.hasThreeD reports 3-D, I take ShapeAttrUtil.getExtrusionDepth, halve it and cap it at 200. Then I union copies of the outline, each translated by (step, −step) in one-unit steps, into an Area. I subtract the outline itself and fill what is left in dark grey, so the face painted afterwards sits on top of its sides. Without 3-D the depth is 0, the loop doesn't run and the Area stays empty. The cap keeps a very large depth from making more than 200 Area unions on every paint. A real shaded extrusion would be nicer, but this plainest version is enough to make the depth visible.

For the multi-select dialog I need a label per object. A default name already carries the object's id, so getShowText can simply return getName(). The test should check that a typed depth of 48 comes back from getExtrusionDepth and shows again when the dialog reopens. It should also check that the list's first entry equals the first shape's name.